Duplicating a preview attribute set that no longer exists looks like success: duplicateItems prints a stack trace and returns an array holding a single null. Callers cannot tell that nothing was copied. The failure should reach the caller as a ModelHandlerException.

In duplicateItems, the outer catch handles errors that are not personalization errors. It runs a nested cleanup step whose own exceptions are swallowed in an empty catch, prints the stack trace, and then falls through to the finally block. The method then returns as if it had worked, and the result array holds a single null. The Javadoc even records this as expected behaviour, so a caller asking for a set that is gone gets a null back instead of an error. The fix is to throw a ModelHandlerException built from e.toString() after the stack trace is printed. The method already declares this exception, so callers need no new handling, and the cleanup and finally still run first.

I am leaving the printStackTrace in place and keeping the message simple. I will also update the Javadoc so that the single-null result is described only for the case with no ids. I still need to check whether anything upstream relies on that null to mean failure. A test should sign in as wpsadmin, call duplicateItems with an id that does not exist, and assert that a ModelHandlerException is thrown.